Failure values across the ui package are built with a local ResultFailure class. They should be built with the standard Kotlin failure wrapper, so that code reading a Result, such as isFailure checks or exceptionOrNull, recognizes failures consistently everywhere. Behaviour must not change.

In MusicPanelRankLogicFlag, the code reads "music_panel_music_rank_logic_change" through SettingsManager.getBoolean with a default of true. On success it passes the Boolean to Result2.constructor_impl. If the call throws, it wraps the throwable in a ResultFailure and passes that instead. Result2.isFailure_impl then chooses between null and the value. That check probably looks for the Kotlin Result failure type, so a local ResultFailure may not be recognized, or at best gives us a second type for the same idea. I will construct kotlin.Result.Failure directly and import kotlin.Result. That is simpler than keeping ResultFailure in step with it.

The same pattern shows up in many sibling classes: MapUtils3, the stream holders, CollectInfoWriter, SearchEntranceFlag and others. The doc comment on AutoPickLottieResource also needs the new name. Any remaining users of ResultFailure still need a look before the class can go. A test should make getBoolean throw and check that enabled becomes null and the fallback applies. A second test should check that a normal true or false value passes through unchanged.